Today the query logical storage cannot create an associative model: createModel throws "not offered". The heap associative model also cannot be tied to a storage, because getQLS always returns null. So model code that needs the storage's providers to fill in provider data items gets nothing. In addition, rebuildIndexes throws, which breaks callers that routinely ask for an index rebuild. The storage should hand out a working heap model that knows its storage and tolerates an index rebuild.

At present HeapAssociativeModel takes only a concept inventory, and getQLS returns null unconditionally. rebuildIndexes throws UnsupportedOperationException. On the storage side, createModel in QueryLogicalStorageImpl throws. I want the storage to return a heap model that holds a reference back to itself. Then whatever resolves provider data items can reach the storage's provider manager through getQLS. I'll add a final mQLS field and a second constructor taking the storage. The existing one-argument constructor will delegate with null, so current callers keep their behaviour. The field has to be assigned before mRootContainer is built, because the model passes itself to DataContainer.

For rebuildIndexes I choose a no-op over throwing. The heap model keeps no indexes, since lookups walk the containers, so there is honestly nothing to rebuild. Throwing would just make generic callers special-case this model. I'll document that in a comment. setQueryModel loses its @Override, probably because the interface no longer declares it; I still need to check which other implementations or callers that affects.

A test should check that createModel returns a model whose getQLS is that same storage. It should also check that a model built with the single-argument constructor still reports null, and that rebuildIndexes returns normally.